The codebase refers to its asynchronous stream type through an opaque alias, `l_2` from `ki1`, rather than the standard kotlinx.coroutines `Flow`. This makes signatures and casts hard to read and reason about. Signatures and casts should name `Flow` directly, so readers and tools recognise the real type.

In this lambda, selector 0 casts `fragment.viewModel.state` to `l_2` and then builds a `SuspendFunctionReference` to `renderState`. Elsewhere in the project, `l_2` stands in the same positions where a coroutines `Flow` belongs: transformer `d` methods, storage getters and collector constructors. The name says nothing, and the cast here hides that the state is really a flow. I am replacing the `ki1.l_2` import with `kotlinx.coroutines.flow.Flow` and casting to `Flow` instead. The `ki1.n_2` and `ki1.b1_2` imports stay, because they are other helpers.

The same rename has to happen in every other file that uses `l_2`, or the types will not line up. That covers the `yoe.a_2` implementations, `ObtaRiaStorage`, `CommentsFragmentProvider`, `FlowFactory` and the others. The comment above the cast still says "not an l_2". It should probably read "not a Flow" so it does not mislead. The cast still throws `ClassCastException` when the state is not a `Flow`. A test should check that selector 0 collects the view model's state and calls `renderState`.